The live room's PK and header screens do not build. The battle animation, the anchor's header and the room's bottom extras (the banner and the treasure box) call pieces under names that nothing in the project defines. Those pieces are the icon's pulse layer, the SVGA player as the battle calls it, the header's state and its tap events, the room's button and text, the composition locals for the app's dependencies and the bullet overlay, and the banner and treasure-box entry points. Every one of those calls needs to resolve to working behaviour so the live room compiles and shows its PK results, header and extras again.

Today this file holds the room's helper types, the latest being ScopeUpdateLambda, which re-enters AnonymousPkProgressBar with the changed flags or'ed with 1. Other code reads names that do not exist anywhere. BattleAnimationComponent and IconAnimationPlayer need a graphics-layer block and an SVGA player. The anchor header needs a state object, a way to report taps, a button and a text. RoomExtraComponent needs two composition locals, a banner and a treasure box. The cause is the same everywhere: callers expect an API surface that no file declares, so I add small, thin pieces here rather than rewrite each caller.

For the pulse, I make GraphicsLayerBlock a function object over GraphicsLayerScope. It reads the Animatable's current value and uses it for scaleX, scaleY and alpha, so the icon grows and fades in together. It takes a kind argument because the caller passes one, but only the pulse behaviour is described, so the argument has no effect for now. Alongside this, IconAnimationPlayer's LaunchedEffect has to actually call playPulse on PulseAnimationRunner. Constructing the runner alone never drives the progress.

For the SVGA, I wrap InfiniteAssetPlayerKt.SvgaAssetsPlayer in a composable that takes the modifier, loop count, asset path and completion callback in the order BattleAnimationComponent uses. It hands the player currentComposer and a changed value of 0, the same compiled-call shape ScopeUpdateLambda already uses for the progress bar. I prefer this to changing every call site to the player's compiled signature. The asset name itself comes from ResultType.animFile, and the still image from ResultType.image. AnimationKind gets ICON_PULSE and SVGA_SLASH aliases plus a ZoneCategory typealias, so the battle component's names map onto the existing enum instead of a second one.

For the header, I add an extension on LiveRoomManager that yields an AnchorHeaderState. Its anchor is a getter, not a stored value, so each read reflects the current live user and room info. The avatar, nickname and followed flag come from the live user. The level slot takes the user's avatarId, which is the avatar frame as the header uses it. The tickets slot takes the room's onlineCount as a string. HeaderAction is a sealed interface whose avatar tap carries the manager and whose fan-club and VIP taps carry nothing. LiveButton and LiveText forward straight to material3's Button and Text, keeping the header's named arguments.

For the extras, LocalAppDependencies defaults to null because the room can render without them. LocalBulletOverlay errors when no value is provided, since a room root that forgets to provide it is a wiring mistake I want reported loudly. BannerComponent draws nothing unless its content is a RoomBottomProgress with a non-null banner. When it draws, it shows the banner's image through remoteImage and passes the banner itself to onAction on click. TreasureBox is an extension on TreasureBoxManager that delegates to its Content. ResImage elsewhere gains a default contentDescription and a contentScale so the battle's still image can be drawn without extra arguments.

Tests should pin down several things. GraphicsLayerBlock must set both scales and alpha to exactly the Animatable's value. AnchorHeaderState must map avatarId into the level slot and onlineCount into the tickets slot, and must pick up a changed live user on the next read. BannerComponent must emit nothing for other content types or a missing banner, and must pass the banner object to onAction on click. Reading LocalBulletOverlay without a provider must throw, while LocalAppDependencies must read as null.